Stripping notice text in the login screen misbehaves when the target strings contain regex metacharacters such as dots, brackets, parentheses or plus signs. They may fail to match literally or may throw. The targets should be removed exactly as written, as plain text.

In stripNoticeText, both replacetarget and replacewith are removed from message with replaceAll. That call compiles its first argument as a regular expression. These strings are notice fragments, not patterns. So a fragment containing "." matches any character, and one with "?" or "(" may match the wrong text. An unbalanced bracket or parenthesis may throw PatternSyntaxException at runtime. The existing comment already admits this. The fix is to call String.replace, which does literal, all-occurrence replacement. Wrapping the targets in Pattern.quote would also work, but it keeps regex machinery for no benefit and is easier to get wrong later.

The blank checks and the later step that collapses runs of line breaks and stores the result in noticeMessage stay as they are. A test should pass targets such as "a.b" and "(x" and check that only the literal text is removed and that nothing throws. It should also confirm that every occurrence is removed, not just the first.